The account screen shows the app version as a fixed "1.2.1", and the update check offers any config version above 9. Both go stale with every release. The screen should show the real installed version, and updates should be offered only when newer than the installed build.

Right now AccountScreen's "Versi aplikasi" row passes the literal "1.2.1" to InfoRow. In AppViewModel, the startup config fetch sets update when latestApp.versionCode is greater than 9. Nothing ties either value to the build itself. So each release needs someone to remember two edits. If they forget, the screen shows the wrong version, or a user already on the latest build keeps seeing an update prompt.

The build already records both values, so I'll import com.norlerex.app.BuildConfig in both files. The screen will use VERSION_NAME and the check will compare against VERSION_CODE. Keeping a constant in code would just move the drift somewhere else. The comparison stays strictly greater-than, so a config that reports the same versionCode offers nothing. A failed fetch still leaves update unset.

A test should pin down three cases for the check: a versionCode equal to the installed build offers no update, one above it does, and a null config offers nothing. I should also confirm that BuildConfig generation is enabled in the Gradle setup.